The hybrid config models each use a different helper for equality and formatting: ObjectsHelper here, and ModelObjects, ModelUtils or differently named ArrayUtils methods elsewhere. Their serialized-name annotations also come from several places. This file should use the same shared array helper and the standard Gson SerializedName annotation as the other models, so that equality, toString and JSON field mapping behave the same everywhere.

Right now IframeConfigItem in the hybrid base package imports ObjectsHelper and an X.SerializedName. Its equals runs ObjectsHelper.arrayEquals over getObjects(), and its toString runs ObjectsHelper.format with the "IframeConfigItem:%s,%s,%s" pattern. The sibling IframeConfigItem in the governance config package, and the monitor and router models, are moving to ArrayUtils.deepEquals, ArrayUtils.format and com.google.gson.annotations.SerializedName. This file should follow the same pattern rather than keep its own one-off helper. Switching the annotation import to Gson's SerializedName matters because the field names must still map during JSON parsing. The annotation sites themselves are outside the hunks, so I still need to check they resolve.

I keep hashCode and the getObjects() ordering as they are. Only the helper calls change, so the equals contract should hold, provided deepEquals compares elements the way arrayEquals did. That is probably true, but I should confirm it, including for null and nested values. A test should check three things. Two items with equal fields are equal. Items that differ in one list are not equal. toString keeps the "IframeConfigItem:" prefix and the field order. I also need to check whether ObjectsHelper is still referenced anywhere once every model is migrated.